Several report screens configure the report list adapter with setter-style calls, such as setStockpileAnalyseMainId(..), setClientReturnMainText(..) or setFragmentManager(..). The adapter only exposes these values as plain Kotlin properties, so those calls probably do not compile from Kotlin code, and the report screens cannot pass their filter state, date labels or fragment manager. The adapter should accept these setter calls while keeping property assignment working, so the screens build and show the chosen filters.

ReportAdapter keeps its filter state in public vars: intentionalPhaseMainList and intentionalPhaseMainPosition, stockpileAnalyseMainId and stockpileAnalyseMainText, clientReturnMainId and clientReturnMainText, clientFollowMainText, fragmentManager and projectIds. Kotlin gives each one a JVM setter named setX, but Kotlin code cannot call that setter by name; it has to use property assignment. The screens probably call setX(..) directly, so the simplest fix is to give the adapter real functions with those names that write the property. If I only declare them, they clash with the generated setters, which have the same JVM signature. I could turn the vars into private fields with explicit setters, but that breaks every place that reads the properties or assigns them with `=`. So I keep the vars and move each generated setter to another JVM name with @set:JvmName, using an "assign…" prefix. That leaves setX free for the explicit function.

I only do this for the eight properties the screens set through calls. projectIds keeps its normal setter, so I need to check that nothing calls setProjectIds(..) on it. Any Java caller of setX now reaches the explicit function, which does the same job, so that still works. Nullability follows the property types: setIntentionalPhaseMainList and setFragmentManager accept null, and the text setters do not. A test should check that each setX call changes what the matching getter returns, and that assigning with `=` still works.